The shared click-dispatch class that many of our screens use has an unreadable name, QLHVK0jxDPqh6q_2, and sits in an androidx package it does not belong to. Its fields are named just as badly. It should get a clear name and live in our own base view package, with no change in click behaviour.

Ugcp1MineLikeListActivity sets its song adapter's row click listener to QLHVK0jxDPqh6q_2(this, 26). That class implements many callback interfaces and routes each callback to its target object according to an integer selector. Its onItemClick casts the target to the class that the selector value points to. The class is imported from androidx.core.view.inputmethod, which hides that it is our code, and its fields kvVWW8f62 and QLHVK0jxDPqh6q say nothing about their roles. I am renaming the class to MultiCaseListener and moving it into com.cyvalio.qcyldq.base.view. The fields become target and caseId. I am not splitting the class into per-screen listeners, because that would touch every case branch and risk changing behaviour.

The constructor arguments stay the same, so every call site keeps its own selector. For this activity that is 26, and the others use 19, 22 through 25, 27 and 28. That means each user changes its import and constructor call. These include the local-song, history, download, drive-playlist, younger-feed and playlist-popup screens, and the download-song screen. The download-song screen also switches its lazy factory to MultiCaseFactory. A test should check that a row tap here still toggles the check in manage mode. Outside manage mode, the tap should still play the list from that row and open the play view. It should also confirm that no ClassCastException occurs on the first click.